The date chip model in the channel screen is written against unclearly named base types and methods (D_2, I_2, C_2, v_2, y_2, and overrides such as a, b, c, f, i, l, t, v, w). It is hard to tell which lifecycle hook does what, and reaching views through the holder's delegated-property lookups obscures the bind logic. The model should read as an ordinary Epoxy model with a typed holder and standard lifecycle methods. The other card models are moving the same way. Behaviour must not change: same layout, colours, weekday and day-number text, click handling and validation messages.

Right now DateModel extends D_2 and implements I_2. Its overrides are named a, b, c, f, i, l, t, v and w, and most take an untyped Object or an equally opaque type. I have to work out each one from its body. a and b call u with a position and one of two messages, which makes them the pre-bind and post-bind state checks. i returns the layout 2131558498. l(long) sets the id and returns this. c calls controller.addInternal(this) and then d(controller). f and v both cast to DateModelHolder and call bindDateHolder. t clears the root click listener, and w creates a new DateModelHolder. Views are fetched by calling holder.root.getValue(holder, DateModelHolder.delegatedProperties[0]), and likewise index 1 for weekday and index 2 for dayNumber, with a cast on every call. Colours come from C.d_2.a(context, id).

None of this is wrong at runtime, but nobody can read it. The card models next to it (TVChannelModel, EpgModel, TVManageChannelModel) are being moved onto EpoxyModelWithHolder and GeneratedModel with the real hook names, so DateModel should match them. I'll make it extend EpoxyModelWithHolder<DateModelHolder> and implement GeneratedModel<DateModelHolder>. Then the methods become handlePreBind, handlePostBind, getDefaultLayout, id, bind, unbind, addTo and createNewHolder, all typed on DateModelHolder. The validation calls become validateStateHasNotChangedSinceAdded(message, position). The argument order is the reverse of u's, so I need to keep each message with its own hook. addTo calls super.addTo and then addWithDebugValidation, the same as the sibling Kotlin models.

I could keep both bind entry points, f and v, as the code has now. But once bind(DateModelHolder) is typed, the separate overload taking the base holder type adds nothing, so I'll drop it and route everything through bind into bindDateHolder. The sibling models do the same when they remove f. createNewHolder takes a ViewParent in the standard signature even though it's unused here.

For view access I'll call holder.getRoot(), getWeekday() and getDayNumber() instead of indexing delegatedProperties. That means DateModelHolder has to expose those getters. I still need to check that holder and add them if they're missing, probably as Kotlin properties backed by the existing delegates. Colour lookup moves to ContextCompat.getColor, and I'll keep the two resource ids exactly as they are. The B2_2.u(holder, "holder") null check is an unclear helper, so I'll leave it alone rather than guess at a replacement. The cast in unbind and bind becomes redundant but does no harm.

The edge cases are all about keeping behaviour the same. When selected, the weekday gets the active colour and the day number gets the inactive one, and unselected is the reverse. The day-number background switches between 2131230896 and 2131230895. The weekday capitalisation logic for locales such as "lun." has to stay untouched. Unbind must still null the root click listener. I'm not touching equals and hashCode, so diffing should be unaffected. I'll also confirm that whatever controller builds these models still compiles against the renamed id and addTo methods.

A test should bind a model with selected set to true and then to false, and check the text colours and background resource on both TextViews. It should check that the root's click listener is this.onClick after bind and null after unbind. It should check that the weekday and day-number text match the "EEE" and "d" patterns for a fixed date. It should also assert that getDefaultLayout still returns 2131558498, and that changing the model after it has been added triggers the expected validation message.